Forwarding a message leads nowhere today. In the route view, the two forward-message destinations are still commented out as pending, so there is no page for them. Users should be able to open the forward page from either destination, see the messages they picked, and send them on. It is core chat behaviour.

RouteView maps each Destination to a NavEntry. Destination.ForwardMessagePage and Destination.ForwardMessagePageDestination both sit behind PENDING(settings-misc) comments, so those routes have no entry here. The comments hold back because the forward feature would not build. ForwardBottomSheet calls an unclear helper, sg.a, to draw avatars and thumbnails; Coil's AsyncImage is the fitting replacement. The composite title passes a possibly-null value into stringResource, so it needs orEmpty(). ForwardMessageViewModel calls sendToastRes where sendToast is the working call. With those fixed, I can enable both routes. Each one opens telrinex.ForwardMessagePage with route.messages.

I am keeping both destination types rather than merging them into one. Other callers probably navigate with either name, and merging is a separate cleanup. The view model notes that the Forwarded event is dropped when no collector is attached. I should check that the page collects it. A test should open each destination and confirm that the page shows the passed messages. It should also check that a composite message with a null title renders without crashing.